The app's top bar and the "download complete" dialog do not compile. Both are plain functions that call Compose UI such as Row, IconButton, Dialog and Text, which only composable code may call. Both should build and render as part of the screens that use them.

Right now AppTopBar lays out a Row with an IconButton whose click calls navController.popBackStack(). DownloadSuccessDialog opens a Dialog that shows the text "Download complete". Neither function is marked as composable, and the file does not import the Composable annotation. The Compose compiler rejects composable calls from a non-composable context, so the file fails to build. Nothing that depends on these two functions can be used until that is fixed.

The fix is to annotate both functions and add the androidx.compose.runtime.Composable import. Moving their bodies into some other composable is not needed, because these functions are meant to be reusable UI pieces. Call sites probably need no change, since they must already be composable to use these functions at all. A simple test should render DownloadSuccessDialog and check that "Download complete" appears. A second should tap the top bar's back button and check that the back stack is popped.